The promotion data downloader class carries an awkward name, LiviPromotionDatasDownloadingfull. It has a plural typo and a stray "full" suffix, and it does not sit well beside its sibling LiviPromotionHtmlPageDownloading. It should have a clean, consistent name so callers such as the custom interstitial dialog read clearly.

LiviPromotionDatasDownloadingfull is an AsyncTask. It takes a context, a list of paths and a LiviPromotionDataListener, downloads every URL into filesDir/CUSTOM on a background thread, and reports once on the main thread. Nothing about that behaviour needs to change. The only problem is the name: "Datas" and the trailing "full" make it hard to find and inconsistent with LiviPromotionHtmlPageDownloading and the listener it pairs with. I am renaming the class to LiviPromotionDataDownloading and keeping its constructor signature, listener type and package unchanged, so this is purely mechanical.

In LiviCustomInterstitialAds I need to update both the import and the constructor call. The call keeps passing context, path and the anonymous listener object as before. Other files probably reference the old name too, so I will search the whole project for every use and update them; the build will catch any I miss. A test is not really needed beyond confirming that the code compiles and the interstitial download path still calls onFailedAssert or the success callback as before.